The thunk actions in the UI code take their "no result" value from an app type called PurchaseEffect. It is really just the Kotlin unit value under a misleading name. Callers should get the standard unit object instead, so the return value's meaning is clear and matches what Kotlin-facing code expects.

ActionLambda.invoke() starts by taking PurchaseEffect.INSTANCE into a local named purchaseEffect and then switches on kind. The import is app.effects.PurchaseEffect. The same singleton is used across the screens and coroutine classes as the generic "nothing" return value. Those classes import it from several different packages, including core, effects and app.effects. The name suggests it has something to do with billing, but it is only used as a unit marker. I want ActionLambda to use kotlin.Unit and Unit.INSTANCE directly. That makes the return value honest and consistent with the sibling actions that are moving the same way.

The change here is small. I swap the import and the local's type and initializer. The local keeps its name, so the switch body does not change. Whatever currently references PurchaseEffect elsewhere in the project still needs a look, so that no stray imports remain once the old type is gone. A test should check that each kind's invoke() result is Unit.INSTANCE.